The dashboard code calls every tile model a "blind": NamedBlind, GroupedBlind, SubtitledBlind, TitledBlind, DescribedBlind, and a common base called Blind2. None of these names says what the tile actually represents: a device, a group, a template, a scenario or a routine. The dashboard also has real motor blinds, so code that works with both is easy to misread. I want each tile type, and the shared base, named after the kind of entity it represents. Sorting, view types and detail navigation must stay exactly as they are. Every place that uses these types should use the new names.

Today DashboardSorter.buildDashboardItems takes five pairs of inputs, an entity list and an item list for each kind. It turns each item list into a map with associateBy on the id the item carries, and the add steps look entities up in those maps. The item types are NamedBlind for devices, GroupedBlind for groups, SubtitledBlind for templates, TitledBlind for scenarios and DescribedBlind for routines. You can only learn which is which by reading the id property each one exposes, such as deviceId, groupId or templateId. The confusion gets worse in addBlindItems and addMotorBlindItem. There a "blind" means a physical motor blind, but the map holds NamedBlind values, which can be any device.

I will rename the types to match the entities they carry. Blind2 becomes DashboardItem, NamedBlind becomes DeviceItem, GroupedBlind becomes GroupItem, SubtitledBlind becomes TemplateItem, TitledBlind becomes ScenarioItem and DescribedBlind becomes RoutineItem. I considered adding typealiases and leaving the old names in place. I decided against it, because the code would then carry two vocabularies and new code could still use the misleading one. A single rename is cleaner. I am leaving the package as blinds for now. Moving the package would touch every import in a different way and make the rename harder to review, though the package name may deserve a follow-up.

In the sorter the change is limited to types. I update the imports and the buildDashboardItems parameters, the explicit Map<String?, …> declarations, and the parameter types of every private add helper that receives deviceMap, groupMap, routineMap, templateMap or scenarioMap. addScenarioItems keeps its Map<out String?, …> variance and only its value type changes. Section order, the IllegalStateException on a missing match, and associateBy keeping the last item for a duplicate key all remain untouched. The only changes are to type names.

Other places depend on these types and must change at the same time. DashboardFragment.openDetails dispatches on the item type to choose which extras to put on the intent, and it takes the base type as its parameter. DashboardItemModel stores the base type and types each subclass constructor by kind. DashboardAdapter keeps a list of the base type and maps each type to a view type number in getItemViewType. Its swapItems and DashboardDiffCallback also use the base type. The types themselves are declared somewhere else and must be renamed there too. I also need to search the rest of the project for leftover references, including tests and any reflection or string-based lookups, which the compiler would not catch.

One edge case is the `when` dispatches that check types with `is`. If one of these types were a subtype of another, a rename would keep the existing branch order. So as long as the order of the branches is unchanged, the behavior will not change. The KDoc in DashboardItemModel links to the base type and has to follow the rename, so that the documentation still resolves.

Because this is a behavior-preserving rename, the tests should confirm that nothing moved. For the sorter, that means the section order (scenarios, templates, routines, devices, then device sensors) and the exception when an entity has no matching item. For the adapter, that means each kind still gets the same view type number: 20 for templates, 22 for routines and 23 for scenarios. Device and group items must still branch on their type field as before. For the fragment, each kind should still put the same extra keys on the intent, and a routine tile should still open no detail screen.